Across the paginated list screens (workspace, integral exchange, style students, teachers team, teacher training, fine arrangement and others), the field that records whether the final page has arrived is called hasNext. It means the opposite of its name: true means no more pages remain. The doc comments have to warn readers about this, and the misreading invites bugs in the "已经是最后一页了" guard and in the refresh reset. The flag should be renamed so it reads correctly everywhere it appears. Paging behaviour must not change.

In WorkSpaceFragment the boolean hasNext starts false and is set false again in prepareData and onHeaderRefresh. It becomes true when a reply's size differs from PAGERSIZE, in both parse paths, and pull-up loading is switched off at that point. request() checks it together with pageindex != 1 to show the last-page toast and stop. The logic is sound. The trouble is the name. The comment above the field has to explain that true means the last page has arrived, not that more pages remain, which is the reverse of what hasNext suggests.

I could flip the flag's meaning to match the name, but that inverts every assignment and condition. In the copies where the same logic is repeated, that is an easy place to slip. A pure rename to isLastPage keeps every comparison and assignment exactly as it is. Only the identifier changes, so the behaviour stays identical. The same pattern appears in IntegralExchangeUI, WorkSpaceUI, StyleStudentUI, TeachersTeamUI, TeacherTrainingFragment, FineArrFragment and probably more. All of them get the same rename, along with comments that mention the old name. The field is public in several classes, so I still need to search for outside references before I call the rename complete.

Edge cases stay as they were. Page 1 always bypasses the guard, so pull-to-refresh can still reload. A final page of exactly PAGERSIZE items still needs one more reply with a size other than PAGERSIZE before loading stops. A test should pin the current behaviour down in four ways. A short reply sets isLastPage and disables load-more. A later footer request then shows the toast without sending a request. A header refresh clears the flag and re-enables loading. A full page leaves the flag false.